When the main ad network is configured as "ALIEN-V", tapping the rewards button and accepting the "Gets Coins" dialog does nothing useful: no rewarded video is shown and no coins are credited. Users on that configuration should be able to watch a video and earn the 100-coin reward, as with the other networks.

Today the reward dialog listener and the new reward activity switch on AppConfig.mainAds, with a case per network such as "ADMOB" and "ALIEN-M". Each case calls the matching AdManager2 show method and then refreshCoins or addCoins. "ALIEN-V" has no case, so that configuration probably falls through without showing an ad or crediting anything. I will follow the ALIEN-M pattern: a small AdManager2 entry point that passes "ALIEN-V" to the shared show helper with the main and backup ids, plus a matching case in both switch sites. Going through the shared show path keeps the backup fallback and crediting the same as for the other networks, instead of wiring up a separate path.

For tests, I add "ALIEN-V" to the AdManager2 per-network loop so that it must credit exactly 100 once. I also add a test in this class: start with id 40, tap layRewards, confirm the dialog, then pause and resume. The coins must read "140". That pins the credit-on-resume behavior and checks that the reward is not counted twice.